The audio cache that mirrors downloaded AAC data to disk and a memory window behaves wrongly in several corner cases. Resetting the cache leaves the old data file handle open. A write that lands on bytes already in the memory window updates the disk but not memory, so playback can read stale audio. A failed or empty reload after a seek leaves a negative or stale position and carries on. The info file stream can leak on a bad read. Range tracking misses a new range that covers an old one entirely. Playback must see exactly what was written.

The memory window is mBuffer, which covers the bytes from mOffset up to mOffset + mPosition, and every write also goes to mFileWriter on disk. Today the window takes a copy only when a write extends its contiguous tail and there is room. A write that overlaps bytes the window already holds, such as a re-download of a range, updates the disk and leaves mBuffer with the old bytes. Reads served from memory then differ from the file. My fix is a second branch for writes that overlap the window. It clamps the range to the part inside the window and copies only that slice, at the offset relative to mOffset. It leaves mPosition alone, because an overlap that does not extend the tail adds no new length. I prefer this to invalidating the window, since invalidating would force a disk reload for a case that costs one arraycopy.

The seek reload path opens a RandomAccessFile, seeks, and reads into mBuffer. If the read hits end of file, read returns -1 and mPosition becomes negative. If it throws, the code prints the stack trace and goes on with whatever mOffset and mPosition held. The reader is also left open if seek or read throws. I am putting the close in a finally block. On a non-positive read or on any exception I reset mPosition to 0 and return -1, so callers get the end-of-data signal they probably already handle, not a bad copy length. This needs a check that callers treat -1 correctly here.

Two handle leaks are simpler. In the reset branch that "releases and recreates the cache file", init() opens a new writer without closing the old mFileWriter, so I close it first and log any IOException. When the info file is loaded, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor or readObject throws, nothing closes the stream. I am keeping a reference and closing it in a finally block. Closing it after ois.close() has already closed it does no harm.

BufferInfo.connect only asks whether the other range's start or end lies inside this one. If the other range strictly contains this one, neither endpoint is inside, and the ranges are treated as disjoint. Merging then probably leaves overlapping entries in mBufferList. Adding the reverse test, whether the other contains mStart, covers that case, and inclusive bounds still count touching as connected. In the function that sorts the buffer list and walks it with start and end, start begins at 0. It should probably begin at the queried bufferInfo.mStart, so that when no earlier entry narrows it, the result does not reach back to the start of the file.

Tests should check the following. A write fully inside the window changes what a memory read returns. A partial overlap at either edge copies only the clamped slice and leaves mPosition unchanged. A seek at or past the end of the file yields -1 with mPosition at 0. connect returns true when the argument strictly encloses the receiver. The range computation for an isolated range does not start at 0. Repeated resets should not grow the number of open file handles.